The step dump prints text from every view in the tree, including views that are not on screen, such as a pager's other pages or a header scrolled up out of the window. The printed text should list only what is actually visible on the screen, so the log matches the screenshot.

In the loop over roots(), I print the trimmed, non-empty word() of each view from visible(root) before the root is measured and laid out. visible() probably checks only view visibility flags, so it keeps views that are laid out off-window: neighbouring ViewPager pages and collapsed or pushed-up headers. Their text ends up in the log even though it is missing from the screenshot. Because the printing happens before the layout fallback (measure with EXACTLY specs and layout to 0,0,w,h when root.width is 0), geometry is not yet valid for a root that has never been laid out.

I move the printing below that layout step and add a filter on getGlobalVisibleRect(Rect()). That call clips against each ancestor, so it drops views that are offscreen or fully clipped. I keep this check at the call site rather than changing visible() itself, because other callers probably rely on its current meaning; that still needs a look. Rect needs an import if it is not already there. A test should confirm that a pager's second page and a header scrolled out of view are not printed, and that the current page's text is.